The update dialog's confirm handler still calls the version helper by its old method names for reading the download state and starting a download. Those names no longer match the helper's interface, so the handler needs to follow it. The update flow should behave exactly as before.

On confirm, the handler reads the version helper's download state. For state 2 or 0 it shows the update_toast_download toast and starts downloading from this.data.getUpdateUrl(). For state 1 it only shows update_toast_downloading. Any other value does nothing. The helper now exposes getStatus() and startDownload(), in line with the wider renaming across the project: a menu listener now calls startDownload, and status checks go through StatusChecker. So I am moving this caller onto the new names rather than keeping old aliases in the helper, which would leave two vocabularies for the same thing.

The branch structure and the numeric meanings of 0, 1 and 2 stay exactly as they are, along with the toast resources and the URL argument. Reading the status into a local would save repeated calls, but I am keeping the change to a rename. Other callers of the version helper probably need the same update and still need a look. A test should check three cases. Status 0 or 2 shows the download toast and calls startDownload with the update URL. Status 1 shows only the downloading toast. Any other value triggers nothing.